The emulator test harness always boots the suite on the default device, so nothing can be tested on other screen sizes. A friend-list row-count problem on a taller screen needs a test on a different device descriptor. Tests should be able to choose the device when starting the emulator.

Right now `Emu.start()` brings up the stub servers once per JVM and points the HTTP proxy properties at them. It then launches `Headless.main` on a fixed argument array: log and RMS options, the system classloader, and `selreto.mainmenu`. There is no way to pass a device descriptor through. I want a test class to start the emulator with, for example, `-d` and a tall descriptor, so I can check `FriendListCanvas` when the height gives more rows than there are slots. I will make `start` a varargs method that takes the device arguments and puts them in front of the fixed ones. Existing callers that pass nothing keep the same argument list as today.

One caveat matters. `start` returns early when `current()` is non-null, so the device only takes effect for the first start in a JVM. A tall-screen test probably needs its own fork, or it must run first. The new test should log in with 11 friends, press 6, and check which friend ends up selected.